The Python re-indenting in the code formatter never leaves a block. Once a line ends in ':', every later line stays one level deeper, even after the source has clearly dedented back out. Each if/else pair also pushes the rest of the file deeper still, so any real script comes out badly mangled. I want re-indenting to follow the source's own block structure: leave blocks where the original dedents, and keep elif/else/except/finally aligned with their header.

Today formatPython keeps a single counter, currentIndent, which goes up after any trimmed line ending in ':' and never comes back down. The elif/else/except/finally check only lowers the level for that one line, and the counter itself is untouched. Because else: ends in ':', the counter then rises again. Code after an if body therefore stays indented, and each if/else adds one more level for everything after it. The cause is that the original leading whitespace is thrown away, so the function has nothing that tells it where a block ends.

I'll keep a stack of the original indent width of each open block's body. The first non-blank line after a ':' line pushes its own width. Any other line pops every block whose body width is greater than its own. The output level is then just the stack size. Reusing the source widths avoids having to guess the input's indent unit, and it handles several dedents on one line. The keyword dedent also needs care. An else written at its header's indent has already popped the block through the width comparison, so I only pop once more when nothing closed. That covers the case where the keyword sits at the body's width, as the old heuristic assumed.

Tests should cover these cases: a statement after an if body returning to column zero; if/else and try/except/finally at normal indentation; nested blocks closing several levels at once; and a 4-space input reformatted to 2 spaces. I also need to check how blank lines interact, since they are skipped before the width is read.